When a card tokenize request comes back successful but the response has no usable "token" value, the error is only logged. The caller's tokenization handler is never told about success or failure, so the app can hang waiting. The handler should receive a failure in this case.

Right now `TokenizeCallback.onSuccess` reads "token" with `getString`, which throws `JSONException` when the key is missing or null. The catch block only logs through `Log.e` with `Card.TAG`. After that the method returns, so `tokenizationHandler` hears nothing. The existing comment even says so. Any UI waiting on the callback is left stuck.

The fix is to report a failure from that catch block through `tokenizationHandler.tokenizationFailed`, passing a message and a code. To keep the message and code together the way other error paths probably do, I build an `ErrorResult` with "Bad response from server" and 500, then pass its `getMessage()` and `getCode()`. I should check that `ErrorResult` has that constructor and those getters. I keep the log call and update the comment so it matches. A test should feed `onSuccess` a JSON object with no "token", and then one with a null "token". For both, it should check that `tokenizationFailed` gets that message and 500 and that `tokenizationSuccessful` is never called.